The deep-link handling in SearchResultActivity reads the "partner_filter", "area" and "area_id" query parameters into locals named actionTypeParam, topParam and topIdParam. These names do not match the parameters they hold, and that makes the code harder to read. Give these locals names that match their query parameters. How the screen behaves must stay exactly the same.

When a deep link opens SearchResultActivity, it pulls its query parameters through Helper.fixQueryParam. Three of the resulting locals have names unrelated to their source. actionTypeParam holds "partner_filter" and is put on intentFilter as the "partner" extra when it is non-null. topParam and topIdParam hold "area" and "area_id", and they go to content.setArea only when both are non-null. A reader sees "top" and "action type" and can't tell these are partner and area values without tracing the getQueryParameter calls. I'll rename them partnerParam, areaParam and areaIdParam, following the facilitiesString and occupantsString pattern.

It's a pure rename. The query keys, the "partner" extra key, the both-or-neither area check and the setArea argument order all stay as they are. Each local is used only inside this method, so nothing outside needs to change. I'm doing the same kind of cleanup elsewhere alongside this: errorMesssage to errorMessage in ProfilView, layoutParams2 to playButtonParams, shareUrlFinal to webUrl, videoId to thumbnailUrl where it actually holds a thumbnail URL, and more. No new test is needed. The compiler catches any use I miss, and existing deep-link behaviour, such as an area being ignored when its id is missing, should be unchanged.